The thread list adapter delegates are still typed against the old `list.ListItem` base type, while the list they serve is meant to hold items keyed by stable ids. Move the thread and thread-header delegates onto the stable-id item type so they fit the adapter that now hosts them.

Today `ThreadAdapterDelegate` extends `AbsListItemAdapterDelegate<ThreadItem, ListItem, ThreadViewHolder>`, and its `isForViewType` takes a `ListItem` and a `List<ListItem>`, returning true when the item is a `ThreadItem`. The header delegate has the same shape. If the hosting adapter's item list is typed with `app.list.StableIdItem`, these delegates no longer match its generic type and can't be registered cleanly. So I'm switching the import and the middle type argument to `StableIdItem`, plus the `isForViewType` signature. The instanceof check stays as it is.

I'm not keeping `ListItem` in the signature behind a cast or bridge. That would hide a type mismatch rather than fix it. This only compiles if `ThreadItem` and `ThreadHeaderItem` are subtypes of `StableIdItem`, which probably needs checking in the item classes. The adapter or delegate manager they're registered with also needs a look. A test should confirm both delegates still claim only their own item type in a mixed `StableIdItem` list.